The EDC payment view model no longer lines up with the updated APIs of the stored preferences, the payment request response and the payment status result. These now expose the EDC IP address, the success, failure and pending flags, the transaction id and the card type name as methods rather than Java-style getters. The view model should build against them again, and payment initiation and status polling must behave exactly as before.

Right now the view model reads `preference.ipAddress`, `response.isSuccessful`, and `result.isSuccess`, `isFailed`, `isPending`, `transaction` and `cardTypeName` with Kotlin property syntax. That syntax only resolves to properties or Java-style getters. Those types are probably being reworked, likely moved to Kotlin alongside the wider view-model conversions such as `QrCodeViewModel`. If they now declare these as real functions named `getIpAddress()`, `isSuccessful()` and so on, the property form stops resolving. The fix is to call them as functions. `message` on both the response and the result keeps property access, so I leave it alone. I still need to check that those classes really expose these exact names.

This is a call-site change only. Behaviour has to stay as it is. `requireNotNull` still throws IllegalArgumentException at construction when no address is stored. A null card type still falls back to an empty string through `?: ""`, so `getCardTypeName()` has to stay nullable. The polling loop still ends on success, on failure, or on timeout even while the status is pending. Otherwise it waits `FETCH_INTERVAL` and asks for the status again. Other callers of these types outside this file probably need the same treatment, so that is worth a search. Tests should cover these cases:
- construction fails when no address is stored
- a successful request moves to Initiated
- a success result gives Success with the card type, or an empty string when the card type is null
- a failed result triggers the failure path
- a result that stays pending keeps polling until the timeout